The Azure blob storage connection string is written out inline, with placeholder account name and key, in every adapter, fragment and activity that loads images. The Google Directions endpoint is likewise hardcoded wherever a route URL is built. Configuring a real storage account or changing the endpoint means editing dozens of scattered literals, and the copies already differ in their placeholder text. These values should be defined once, in one shared place.

In this map list adapter, two background tasks that fetch images each build a storage connection string from concatenated literals with YOUR_ACCOUNT_NAME and YOUR_ACCOUNT_KEY. They parse it with CloudStorageAccount.parse and open the "fmstorage" container. The directions helper builds its URL from the Directions base, the local output value "json", and the parameters. The same pattern repeats elsewhere: ClsDishDetailFragment, ClsFriendSearchFilterFragment, ClsBottomSearchResultFragment, ClsChatActivity and ClsFriendsListFragment. ListLandingSearchResAdapter even uses a different placeholder form, <ACCOUNT_NAME>. So there is no single place to set the real account. I'll point every site at ClsCommons.STR_BLOB_CONNECTION_STRING and ClsCommons.STR_DIRECTIONS_URL, importing ClsCommons where a class lacks it, and probably define both constants in ClsCommons if they aren't there yet. A resource or build-config value is an option, but these are plain static reads on background threads, and a static constant in the existing global class keeps every call site a one-line change.

The edge case is the directions URL. The old form inserted output between the base and "?", so the shared constant has to carry the "json" segment itself or every route request breaks. The local output variable then goes unused and can be dropped later. The container name stays inline. A test should check that the built directions URL matches the old shape for sample parameters, and that the shared connection string parses.